The database helper code uses cryptic one-letter and two-letter local names, such as `d` for the open helper and `cc` for a row count. That makes the column-adding utility and related DAO code harder to read and review. The locals should get descriptive names, with behavior left exactly as it is.

In DbColumnUtil the add-column method builds a WorkoutDbOpenHelper called `d` at version 1 and gets a readable database from it. If both are non-null, it builds an "alter table ... add column ..." string, runs it through `execSql`, and then closes the helper and the database. The name `d` says nothing, and it sits right next to `db`, so it is easy to misread. I'll rename it to `helper` everywhere it appears in that method. The order of calls and the null checks stay as they are.

The same `d` pattern repeats in DbUtil and ActivityTypeDao, and DbUpgradeV3ToV4 has `cc` for a row count. I'll rename those in the same pass, to `helper` and `rowCount`, so the code stays consistent. This is a pure rename with no behavior change, so existing tests should pass unchanged. The only real check is that every use site is updated and the project compiles.